When a service-port target sentence comes in with a checksum that doesn't match its contents, the parser still accepts it and reports the temperature, pressure and humidity it holds. A reading garbled on the link can then become the locked conditions. Such sentences should be rejected.

Right now `TargetSentenceParser.parse` strips the checksum with `ServicePortSentence.stripChecksum`, so the checksum is never read as a data field, but it never checks it. A sentence whose body no longer matches its checksum is parsed like a good one. The frame CRC catches corruption at the framing layer. A sentence that passes the CRC but fails its own checksum currently gets through. The fix is to call `ServicePortSentence.verifyChecksum(sentence)` first and return `null` when it fails. That keeps the "returns null, never throws" contract, and I'll note the new case in the doc comment. Before relying on this, I'll check how `verifyChecksum` treats a sentence that has no checksum at all.

The test harness's `sentence` helper always appends a correct checksum through `withChecksum`. I'll let it take an explicit checksum, building "$body,$checksum\r" itself with the correct checksum as the default. Then a test can send a body for 69.0 carrying the checksum of the 68.0 body. The test should show that this sentence leaves the source at "searching service port…" and that a correct sentence afterwards switches it to service port.